The shared click listener for Quran list items, verse rows and drop-down entries no longer fits the Kotlin classes it calls into, so it fails to build. Tapping a surah should open its verses, tapping a verse should select it, and drop-down choices should reach the listener.

The listener switches on a type code. For case 0 it hands the item to QuranFragment.openVerse. For case 1 it calls VerseAdapter.selectVerse as if it were a Java static. In the drop-down branch it reads dropDownData.value and dropDownData.key as plain fields. Each call assumes Java-style members, but these classes are Kotlin. In VerseAdapter, selectVerse is a private function inside the companion. From Java it is reached through Companion, and Kotlin properties show up as getValue() and getKey(). The openVerse helper probably isn't reachable from Java either, so I navigate directly with Navigation.findNavController(view) and QuranFragmentDirections.Companion.actionNavQuranToVerseFragment(item, true, position, false).

I also have to drop private from selectVerse in VerseAdapter's companion. Adding @JvmStatic would keep the old call form, but calling through Companion touches less of the Kotlin side. The drop-down branch keeps calling onItemSelected only after notifyItemChanged, so listeners still see the new selection. A test should check three things: a surah tap navigates to the verse screen with the right item and position, a verse tap updates currentIndex, and the drop-down listener gets value, key and position.